The filter-bar item view in the inspection module, and the other custom views and popups in the inspection and staff CRM modules, reach their layouts, styleable attributes, view ids, colors, drawables and strings through module-specific resource holders such as InspectionResources and CrmResources. These modules are moving to the module's generated R class. These files must switch to it so they stay in line with the rest of the code and keep compiling once the old holders stop being the way in. Nothing visible should change: same layout, same text and color defaults, same arrow states.

ScreenItemLayout is a RelativeLayout. On construction it inflates inspection_layout_screen_item_view into itself with attachToRoot set to true. It reads the InspectionScreenItemView styleable for Text and TextColor. A missing text becomes an empty string, and a missing color falls back to color_FF969696, fetched through AppContextHolder. It then applies both to tv_item_text and recycles the TypedArray. setText only sets the label. setChooseStatus stores the state and swaps the text color between color_FF1ACB97 and color_FF969696, with the green or gray down arrow as the right compound drawable. The open-state method keeps the text color and swaps between the up and down arrows, using the color family from the last chosen value. Every one of these references goes through com.valronia.inspection.InspectionResources, using nested groups named layout, styleable, id, color and drawable.

The need is consistency. The other files moving with this one do the same thing. The CRM views ClueScreenItemLayout and SaleFilterItemLayout move off CrmResources, which uses differently named groups such as LayoutIds, StyleableIds, Ids, ColorIds and DrawableIds. ReimbursementSortPopup moves off InspectionResources. So the plan is for each module to use its own generated R class, com.valronia.inspection.R here, instead of a hand-named holder. For this file the change is mechanical. The import switches to R, and each reference keeps the same member name under the matching R group: layout, styleable, id, color and drawable. Because InspectionResources already uses those same group names, the member names line up one to one and nothing needs renaming.

I could keep InspectionResources as a thin alias over R and leave callers alone. But that keeps two ways to name the same resource, and it does nothing for CrmResources, whose group names differ from R's anyway. Referring to R directly in every caller is simpler to read and to search. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That still needs a look across the project, not something I can assume.

The edge cases are about resource resolution, not logic. R in the inspection package has to actually contain inspection_layout_screen_item_view, the InspectionScreenItemView styleable with its Text and TextColor indexes, tv_item_text, both colors, and the four arrow drawables. The drawables are named common_arrows_*, so they probably come from a shared library module. They only resolve through the inspection R if that module's R includes dependency resources, which depends on the build's non-transitive R setting. I need to confirm that before relying on it. The styleable index constants must also come from the same R as the array, or getString and getColor would read the wrong slots.

Everything else stays as it is. The comments about attachToRoot, bounds on setCompoundDrawables, sizing the gray arrow from the green one, and recycling the TypedArray all still describe the code. The deprecated getDrawable and getColor calls through AppContextHolder.getResources() are outside this task, and I leave them unchanged.

For verification, the main gate is that the inspection and CRM modules compile with the new imports. A small instrumented or Robolectric test could inflate ScreenItemLayout from XML with and without Text and TextColor. It would check that the label and color defaults match, that setChooseStatus(true) gives the green color and green down arrow, and that setChooseStatus(false) gives gray. After choosing, opening should show the up arrow of the matching color. Comparing drawables by constant state or resource id would be enough.